The sticky select header in the album manage screen exposes its views as `avatarView` and `nameView`. These names fit a profile row, not a day-title text with a select-all toggle. Callers and tests should refer to them as `tvTitle` and `layoutSelectAll` so the code reads as what it does.

The head-change callback in `MultiResultCallback` takes the date-added of the item at the given position and writes the formatted day into the header's text view. It then sets the header image to the checked or unchecked drawable according to `isSelectAll(i)`. Both go through the header binding fields `nameView` and `avatarView`. The binding class doc even calls them "an avatar and a name view", which misleads anyone reading the album code. I am renaming the fields to `tvTitle` and `layoutSelectAll` rather than wrapping them in accessor methods. This keeps the binding a plain holder, as data binding expects.

The view ids in the layout probably need to match, and that still needs a check. Every user has to move at the same time: the binding base class and its Impl constructor, `AlbumManageActivity` (click listener and visibility toggling), `PrivateManageActivity`, and `AlbumTest`. The test should still assert that the title shows the day text and that clicking the select-all image selects the section.